The comments in the Bluetooth printing screens no longer match what the code does, and they mislead anyone working on device scanning or pairing. They say that when a scan starts, the device spinner keeps showing the old names until discovery finishes, but the list is rebuilt at once. They also say that a completed bond always connects the selected device, when that is skipped if the printer is already connected. The comments across all the printing screens should describe the real scan and pairing behaviour.

In this activity, the DISCOVERY_STARTED branch of bluetoothReceiver replaces `devices` with an empty list and calls populateDeviceSpinner right away, then shows scanDialog. The spinner is therefore cleared as soon as a scan begins, not left showing stale names. The inline comment there and the javadoc above onOptionsItemSelected both claim otherwise. The found-device branch probably rebuilds the spinner each time too, which is why the list fills in during the scan. I still need to check that branch before the new wording promises it. In the BOND_STATE_CHANGED branch, the BOND_BONDED case only connects when `!printer.isConnected()`, and the comment leaves that guard out.

I am fixing the comments rather than the code. Clearing the spinner at once is reasonable behaviour, and holding it back until DISCOVERY_FINISHED would change what users see for no gain. The isConnected guard is deliberate. In at least one sibling screen the connect routine disconnects a printer that is already connected, so a bond completing after the immediate connect attempt must not undo that connection. This is the case the comment near pairDevice should mention: pairing starts, the connect still runs straight away, and if it succeeds before bonding finishes, the receiver then only shows the "Paired" toast.

The same stale wording appears in the other printing activities, so I am correcting the sibling classes in the same way to keep them consistent. No behaviour changes, so there is nothing new for a test to pin down. I only need to make sure that no code lines change along with the comments.